TypeSwitchHandler still depends on the project's own dispatch helpers for listener events and the platform SDK check. Those duplicate what the media3 common utilities already provide. The handler should use the media3 listener set and its Util SDK constant directly. Its behaviour should stay the same: codec scoring with the pre-26 MTK raw decoder rejection, and listener dispatch that casts by kind.

Right now TypeSwitchHandler implements app.dispatch.ListenerRegistry.Event with a nullable invoke(listener: Any?). Its score method reads Util.sdkVersion from app.dispatch to reject "OMX.MTK.AUDIO.DECODER.RAW" below API 26. I want to import androidx.media3.common.util.ListenerSet under the ListenerRegistry alias and import media3's Util. That keeps most references in the file unchanged. Adding a type alias or a wrapper instead would keep the homegrown layer alive for no gain. Because media3's Event is generic and its listener parameter is non-null, the supertype becomes Event<Any> and invoke takes Any rather than Any?. The SDK check reads Util.SDK_INT, and the comparison with 26 stays as it is.

I still need to check the other places that build or pass these events, because they may pass a nullable listener. The kind switch is unchanged: kinds 1 to 5 cast to PlaybackObserver and the rest to SinkObserver, so a mismatch still throws ClassCastException. A test should pin that down. It should also cover the google and c2.android scores. It should show that the MTK decoder scores 0 when running at API 26 or above, and that an observer of the wrong kind fails with ClassCastException.